Several screens, including the daily settings screen, draw plain labels and section headings through helpers that are not the standard Compose text composable. On the daily settings screen these are the urgent-charge title, the staff points and reminders heading, and the stage-limits heading, and they go through a helper on a class named like a button. This makes it hard to see what a heading actually is, and text rendering differs from screen to screen. All plain text should use the standard text composable. Each label must keep the same wording, language choice, colour, weight and style.

On this screen the three headings are each drawn with ActionButton2.text. The urgent-charge title passes its resolved string, Dimens.subtleColor and the titleStyle taken from LocalKeys.typography. The staff heading and the stage-limits heading pass headingColor and the emphasis value in the weight slot, with no style. All three use the long positional form: text, modifier, colour, size, weight, and on to style, composer and three int masks. It is unclear why a class whose name suggests a button is what draws a heading. Nothing at the call site says these are only text, and other screens use their own wrappers, such as TextComposable.render or TextComposable.Text, for the same job.

The fix is to call TextKt.Text directly and keep every argument exactly as it is. The argument list already has the shape of the standard Text call, so I move each call over unchanged. The changed and default masks stay as they are: 384 and 65530 for the title, 196992 and 131034 for the two headings. I am not rebuilding the calls with named parameters or a small heading helper of my own. That would be tidier to read, but it would touch the masks and risk changing which parameters count as defaulted. Keeping the positional form also keeps this screen in line with the other call sites being converted in the same pass. Those include the status legend footnote, the task row text, the render-item caption, and the label-print and admin screens.

The main risk is a silent type or slot mismatch. Emphasis is a Button4 passed where a font weight goes. I need to check that it is accepted as a FontWeight by the Text signature and is not being converted by the old wrapper. If the old helper did anything beyond forwarding, such as adding padding, semantics or click handling, the headings would quietly lose it, so I need to look at its body. The Hindi and English strings are resolved before the call through this.$strings.resolve, so language selection does not depend on which composable draws them.

Beyond this file, any remaining callers of ActionButton2.text and the TextComposable wrappers still need a look, so that text is drawn the same way throughout the app. Once nothing uses those wrappers, they can probably be removed. A test should render the daily settings content in both languages. It should check that the three headings show the expected strings, that the title uses subtleColor with titleStyle, and that the two headings use headingColor with the emphasis weight.